The plugin offers teleport commands but has no way to save or return to the spawn, to personal homes, or to named warps. Players and admins want /setspawn, /spawn, /sethome, /home, /setwarp, /warp and /delwarp to work, so that common locations can be saved and reached again.

Right now onEnable in PluginMain wires up only tp, tphere and tpa before it registers the listener. So even if the new executors exist, none of the location commands reach them. I need a getCommand(...).setExecutor line for each one, each taking the plugin instance the way the teleport executors do. The class names don't match the commands cleanly: setspawn goes to SetHomeCommand, spawn to TeleportHomeCommand, sethome to SetHomeCommand2, home to HomeCommand, setwarp to HomeCommand3, warp to HomeCommand2, and delwarp to ToggleCommand. I have to check each mapping carefully against what the class actually does.

getCommand returns null for any command that plugin.yml doesn't declare, so every one of these names probably has to be added there too. SetHomeCommand2 saves under homes/UUID.yml and checks tool.sethome, op or tool.*, which is what HomeCommand is meant to read. A test should set a home, teleport away, and confirm that /home returns to the same world, coordinates, yaw and pitch. It should also confirm that players without permission and the console get refused.